On the publish image list screen, tapping confirm uploads the chosen pictures one after another, but the grid gives no sign of how that is going. No cell shows that its picture is uploading, and none shows whether it succeeded or failed. The only visible change is that confirm becomes usable again at the end. Each cell should show progress while its own picture uploads. It should show the success mark if the server accepts the picture and show nothing if the upload fails. Confirm should be re-enabled only after the last picture's result arrives. This behaviour needs a test so it stays in place.

Today the upload work runs on a background thread held in the activity's private field `task_`. It reports each step to the activity's Handler as a Message, with `what` as a status code and `obj` as the picture's index. The handler's `handleMessage` does one thing with these messages: when the index is the last picture, it re-enables confirm. Nothing else uses the status codes. Per-cell states already exist, because the adapter's view holder has a progress bar `pb` and an `image_del` icon, and `UpdateUi` can set them. No message ever reaches `UpdateUi`, though, so the grid stays static during uploads.

The fix is to call `UpdateUi` from `handleMessage` for every message, before the existing last-index check. This has to happen on the handler, not the upload thread, because touching views from `task_` would be the wrong thread. The messages already carry the index, so no new plumbing is needed. I also considered calling `notifyDataSetChanged` per message, but that redraws the whole grid and still needs the per-item state. The codes need translating. Code 2 means a picture has started uploading and maps to `UpdateUi`'s "1", show progress. Code 1 means success and maps to "0", show the success icon. Any other code, in practice the failure code 3, maps to "2", hide the progress. I am reading those meanings from `UpdateUi` and should confirm them there. I'll leave a short comment on the mapping, since the two numbering schemes don't line up.

The tricky part is the test. Uploads run on a real thread against the test server. If the server answers immediately, the test only ever sees the final state. So I hold each `upload_saveCameraAndroid` request on the server side. The handler releases a Semaphore when a request arrives, then waits on a BlockingQueue for the answer the test supplies, with a 15-second poll so a broken run fails instead of hanging. This lets the test stop between pictures. It waits for the request to arrive, runs `idle()` so the main looper handles the queued messages, checks the cells, and only then lets that upload finish.

The scenario uses three pictures with an empty already-uploaded list. The first succeeds, the second fails through `ShopServer.fail`, and the third succeeds. That covers the edge case I care most about: a failure in the middle must hide that cell's progress without showing the success icon, and the next picture must still start. After the first two answers I check that the finished cell's `pb` is INVISIBLE and that its `image_del` drawable is present or null. I also check that the next cell's `pb` is VISIBLE. The success response sets both `url` and `imgfiles`, which is probably what the activity reads from the upload result. That still needs a look.

After the last answer there is no next request to wait on. Instead I join the `task_` thread, reached by reflection because it is private, then idle. I check that the third cell has its icon and that confirm is enabled again. That pins the rule that confirm comes back after the last picture's result.

To keep the test readable I'll add helpers to the test class. `imageList` builds the intent with fresh pngs and the already-uploaded extra. `holdUploads` sets up the held server responses. `uploaded` builds a success answer. `cell` casts the view holder. `uploading` exposes the thread.